The loading flag in the main tab view model is spelled differently from the one other view models use, and the deposit screen keeps its own private copy. Loading state should come from one consistently named shared source, so screens agree and the typo stops spreading.

Today `MainTabViewModel` clears its spinner through `loadingSate` on both the success and error paths of the width-mode load, then rethrows on failure. `DepositMainViewModel` declares its own private `MutableLiveData` for loading and exposes it as `loading`. The misspelling and the duplicate field probably trace back to a shared parent, which should own one correctly named `loadingState`. I will rename the uses here rather than add an alias under the old spelling, because an alias would keep both names alive. I will also drop the deposit screen's private field so that its `loading` getter reads the inherited one instead of shadowing it. Any other screen that still uses the old name needs a look.

While in the error handler, I will read `it.error` on `APIException` directly instead of calling `toError()` twice. This assumes the exception exposes that property, which I need to confirm. The logic stays the same: skip `loadAllData()` only for system maintenance or an IP that is not allowed.

A test should pin down two things. First, loading goes false on both success and failure. Second, on an `APIException`, `loadAllData` is skipped only in those two cases.